The callbacks for adding a washer account and for unbinding a washer are named MobileCaptchaCallback and MobileCaptchaCallback2. Neither has anything to do with captchas. The unbind path is also called bindWasher. These names hide what each request does and mislead readers, so they should describe the real operations.

Right now UserManagerActivity.bindAccount posts to addWasherAccountUrl through a field called captchaCallback. That field holds a MobileCaptchaCallback, and the class's own doc says it handles the bind-account reply and reloads the list on success. UserWasherActivity.bindWasher is reached from UnbindClickListener and after the WasherLongClickListener confirmation, and it uses MobileCaptchaCallback2. So the captcha names look like leftovers from copying code, and "bind" is the opposite of what that path does. It still posts to bindUserWasherUrl, which needs a look but is outside this rename.

I'm only renaming; behaviour stays the same. In this file that means the field and the class it instantiates become addAccountCallback and AddAccountCallback. Alongside it, the second callback class, the bindWasher method and its callers, and the comment in WasherLongClickListener all change too. I'm keeping the existing field types and request wiring. A compile check plus a test that adding and unbinding still fire their requests and refresh the lists is enough.